The resources screens no longer build against the current view model and navigation definitions. The view model now exposes its loading and refresh state under new names. The navigation graph actions for opening a category and opening an HTML resource have been renamed, so the generated direction helpers have different names and a different shape. ResourcesFragment and ResourcesCategoryFragment still reference the old names. The wanted outcome is that both fragments compile again and behave exactly as before: same loading overlay, same category and resource navigation, same arguments and back-stack handling.

ResourcesFragment builds its ResourcesViewModel lazily. It observes `loadingHandler` to drive `updateNetworkState`, and in `onActivityCreated` it hands `refreshHandler` to a `NetworkLoadingObserver` with an `ActivityProgressOverlay`. For navigation it goes through `ResourcesFragmentDirections.actions.actionToCategory(...)` and `actions.actionToResource(...)`. The view model now publishes these streams as `loadingHandlerLiveData` and `refreshHandlerLiveData`. The directions class now offers `toResourcesCategory` and `toResourceDetailsWebView` directly, with no nested `actions` holder. So every one of these call sites is a compile error.

The fix is a rename at each call site, with nothing else touched. I want to keep every argument exactly as it is: the component, the category, the `canBack`-dependent boolean (false when this fragment is popped inclusively, true otherwise), the deep link passed only when `fromDeepLink` is set, and the `true` flag for HTML resources. The `navigationInProgress` guard and the nav options that pop this fragment stay as they are.

I could try to keep the old names alive with aliases in the view model or extra graph actions. That would leave two names for the same thing, so I'd rather update the callers. ResourcesCategoryFragment needs the same treatment: the two LiveData names, and its `actionResource` becomes `actionToResourceDetailsWebView` in both the replacing and the non-replacing branch, keeping their false/true flags. Elsewhere the person header view's setter is now `setPerson`, so GamificationTimerFragment has to follow that too.

A test should check that the category and HTML-resource navigations still reach the same destinations with the same arguments. It should also check that the loading overlay still reacts to the refresh stream.